In the shape classes, several methods copy a field or an expression result into a local variable that is used only once on the next line, for example `ShapeData sd = data;` in GridOShapes. This adds noise without adding meaning. Inline these one-use temporaries so the code is shorter and easier to read, with no change in behavior.

In GridOShapes, both the drawing method and `getKind` first copy the `data` field into a local `sd` and then read `sd.child` just once to pass it to `ShapeMaker.createShape`. That alias adds nothing. It does not snapshot anything useful, since the object is the same, and nothing reassigns `sd` afterward. Reading `data.child` directly gives the same result. The same pattern shows up in PointedDoor, where a transformed shape, a boxed `Double` and newly built `PointedDoor` instances are stored in locals only to be assigned or returned right away. I'll inline them all and keep the calls themselves and their order exactly as they are.

I'm leaving `new Double(h).intValue()` alone and not swapping it for a cast, because this is meant to be a purely mechanical cleanup. The existing comments about truncation and the empty-display-name exception still apply. No new behavior needs testing. The existing tests for `getKind`, drawing and PointedDoor creation should pass unchanged.